The language code on the translations object is read under several different names (appLangCode in some places, langCode in others), so it is unclear which value is authoritative. I want everything that needs the app language to read it from one consistently named property, so ad parameters, headlines and story items all carry the same code.

In MrecAdTransformer the language code comes from detailData.translations.appLangCode. It is used in three places: the appLangCode passed into AdPropertyEntity for ad params, the HeadLineItem for the "more stories" header, and each related-story slider item. Elsewhere, NewsDetailItemsTransformer reads translations.langCode for the same ad parameters, for ShowPageItems, and for the "<lang>" token in URLs. With two names for one concept, callers can drift, and the ad targeting can differ between transformers. I am settling on appLanguageCode as the single name and pointing every reader at it. AdPropertyEntity's own parameter stays named appLangCode, so only the source property changes.

This file is a mechanical swap in those three spots. The same swap has to happen in every other mapper and transformer that reads the old names: ArticleShowTransformer, ReadAlsoMapper, TopNewsItemMapper, ArticleItemsTransformer and the rest. The property itself probably has to be renamed or added on the translations type. If that is done as a rename, anything I miss fails to compile, which is a useful safety net. A test should check that the MREC ad params, the headline item and the slider items all carry the same language code that the translations provide.